On a topic page with more than one vote item, tapping support or not-support on one vote row often updates a different row. The "+1" animation, the counts, the total and the progress bar move on whichever row was bound last, and that is usually not the row the user tapped. Voting should update only the row that was tapped. Separately, when the media list section first appears, its sort tabs do not show which one is active. The descending tab should be highlighted and the ascending tab dimmed, so the tabs match the list being shown.

The adapter keeps the vote widgets in fields: mVoteView, mTotalText, mLlSupport, mLlNotSupport, the add-one TextViews, the number TextViews, and the counters mSupportNumber, mNotSupportNumber and mTotalVote. Each time a vote item is bound, these fields are overwritten. The field comment says voteSuccess and voteFailure act on the last bound vote row. With several vote rows on screen, or after scrolling, the last bound row is not necessarily the one the user taps. A tap then disables and animates the wrong row's buttons, and the vote result lands on the wrong counts.

The click listeners are created inside the bind for a specific BaseViewHolder, so they still have that helper and that item's support and notSupport objects. The simplest fix is to point the fields back at the tapped row at the moment of the click. A new helper, selectVoteRow, re-reads every vote view from the helper and resets the three counters from support.getVotes() and notSupport.getVotes(). Both click paths call it before they set mIsSupportLeft and disable the buttons. I considered passing the views through the listener callback instead, but that would change the interface and every caller of voteSuccess/voteFailure. Re-targeting the existing fields keeps those methods untouched.

One edge case: the row can scroll off and its holder can be recycled before the vote response comes back. The fields would then refer to a view now showing another item. This change does not solve that, and it probably deserves a follow-up. The counters come from the item's vote values at tap time. They match what the bind used only if those values have not been changed elsewhere since, which still needs a look. The call sits inside the mVoteListener != null check, so without a listener nothing is re-targeted. The field comment has to be updated to say "last bound or tapped."

For the media section, the adapter for descList is set but the tab state is never initialized. I set tvDesc's background to bg_topic_item_media_1, clear tvAsc's background, and give tvAsc 999999 and tvDesc 333333 text colors, matching the descending list shown. A test should bind two vote items, tap the first, call voteSuccess, and check that only the first row's numbers, total and progress change. It should also check that the media section shows the descending tab as selected when it first appears.